The 15-day reminder that asks users to turn on SIM change alerts fires even after they have already turned them on, which is confusing noise. When the alarm triggers, the reminder should appear only if SIM change alerts are still off.

Right now ShowNotification.onStartCommand always calls showSmallNotification with the "Find My Cell" reminder, then stopSelf. Its own comment says it is started while alerts are off, but that only held when the alarm was scheduled. The alarm probably keeps firing after the user enables SIM change alerts, and nothing checks the current setting when it fires. Cancelling the alarm whenever the setting flips is an option, but it misses every path that changes the flag. Reading the flag at fire time is simpler and holds up better. So I read Constant.bolGetSimChangeAlerts through TinyDB inside onStartCommand, post only when it is false, and still call stopSelf either way.

The existing test in GettingStartedTest already checks that the reminder posts with the right title and the MainActivity target. I extend it. It cancels all notifications, sets the flag to true, and starts the service with the alarm's saved intent. It then asserts that the notification manager is empty, so the reminder is suppressed once alerts are on.